The user's balances are held in separate stores today: the betting graph, the casino area and the user screens each get their own instance or reach one through another feature. This lets the chosen balances and last known amounts drift apart between screens. There should be a single app-wide balance store that every feature shares.

Right now CouponComponent builds its own BalanceFeatureImpl lazily from the BalanceService, tokenRefresher and preferences(BalanceFeatureImpl.PREFERENCES). AggregatorAreaComponent builds a second one, reading the same preferences file through context.getSharedPreferences. UserComponent reaches into the ApplicationLoader's couponFeature to borrow the coupon one. So the casino keeps its own in-memory state apart from betting and the user screens. Only the preferences file is common to them, and a screen balance chosen in one area may not show up in another until it is re-read. I will move the single instance into AppGraph as a lazy balanceFeature. AppGraph already has serviceGenerator, tokenRefresher and preferences(), so construction stays the same. Each component then delegates to appGraph.balanceFeature.

AggregatorAreaComponent gets the instance as a constructor argument, passed from graph.balanceFeature in its factory. That matches how it already takes testRepository and analyticsTracker. UserComponent drops its ApplicationLoader cast, which also removes its dependency on the coupon feature. It is still worth checking whether anything else builds its own BalanceFeatureImpl. A test should pin down that the coupon, aggregator and user components all return the identical balanceFeature instance.